In the suitcase close-up scene (level 11), the hero's sprite is still drawn where he stands, though a close-up should show only the close-up art. The hero must not appear in close-up scenes. A regression test should guard against him reappearing.

At present the suitcase close-up is entered like any other battlefield, and the hero is probably still in the scene's draw pass. His sprite therefore lands on top of the close-up art at his map position. The likely fix is in the scene's rendering: skip drawing the hero when the level is a close-up. That is better than moving him off-screen or making his bitmap transparent, because he still needs to exist for the scene's logic and for scripts. The exact place to change, and whether other close-ups share the same flag, still needs a look.

To pin this down, I'll enter level 11 with GameRobot and advance one frame. I'll take the hero's bitmap and his getBounds(true) rectangle, then sample every fourth pixel of the bitmap in each direction. Each sample must differ from the pixel at the matching screen position in BitmapSurfaceShadow.frame. Sampling on a grid keeps the test fast. One caveat: if a transparent sprite pixel happened to match the background, the test could give a false failure, so that needs watching.